ActivityRegisterTask still refers to the old activity-tracking helper, the old host activity type, the old ad core manager and the old log-tag holder. Those have moved or been renamed elsewhere in the project, so this task no longer lines up with its sibling ad tasks. It needs to use the current equivalents so the package stays consistent. The behaviour must stay the same: record the current activity, then register smart cons on each splash-capable ad module.

Right now run() casts ActivityTracker.getCurrentActivity() to HostActivity, taking the tracker from elreDex.initializeProcess.binPerformance. It stores the result in AdCoreManager.currentActivity. It then walks AdCoreManager.adModules and logs each module's name under RestrictionLogTag.logTag. For every module that is a SplashAdCallback it calls registerSmartCons(). The sibling tasks are being moved over in the same pass. BannerSetupTask now uses buiConcHyp for currentActivity and adModules, solSnapCompiler as the activity type, and the ActivityTracker from brideRel.flexibilityIconRelational.common.tracking, while BatchInstantiationTask uses buiConcHyp for adModules and restrictionProtocolMemory.logTag for logging. I'll point this task at those same classes rather than keep a shim around the old names, so this task shares one state holder with BannerSetupTask and BatchInstantiationTask.

The logic itself doesn't change: same iteration, same instanceof check, same call. The cast to solSnapCompiler can fail if the tracked activity is something else. The old cast to HostActivity had the same risk, and this task has no null check either before or after. A test should confirm two things. First, that buiConcHyp.currentActivity is the tracked activity. Second, that registerSmartCons runs only on modules that implement SplashAdCallback.